The receipt edit servlet builds its lookup through DefaultReport's generic buildQuery overloads. Many unrelated servlets call those same names, so it is hard to tell which report a call produces, and a change for one caller can silently affect another. Receipt lookups should use a clearly receipt-specific query builder. The same filters and behaviour must be kept for both the form view and the save path.

Today ReceiptEditServlet calls DefaultReport.buildQuery with the ReceiptRevertionLimit setting, two false flags, the valids map and the session. It does this twice, once to load the form and once before reverting and reapplying a receipt in a transaction. The valids map always carries LocationID and Editable=1, and the comment says it is limited to the user's own receipts without permission 244. The trouble is the name. Stock intake, stock returns, prepayments, staff leave, suppliers and activity logs all call buildQuery too, with different argument lists, so nothing at the call site says which report this is. I am giving the receipt variant its own name on DefaultReport rather than adding a discriminator argument, which would keep the ambiguity.

Both call sites must switch together so the form check and the save check keep the same filter. The arguments stay as they are. The other servlets move to their own named builders at the same time, and the old overload probably needs a look for leftover callers. A test should confirm that a receipt outside the revert limit, at another location, or not editable still yields no row on both paths.